The news list only shows part of what the server sends. A request returns ten articles, but the list pager shows a single page of five headlines, and the detail viewer opened from it holds five articles. The other five show up only when the reader swipes to the fifth article and a later load is triggered. The list should show all ten headlines as two pages of five, and the detail viewer should open with all ten. When the reader reaches the last article and the server has nothing more, the app should say "已经是最后一页了" and keep the articles already loaded.

Going by the expectations the tests encode today, the news screen's pager settles at one page after the first load and after an error-and-retry. The detail screen starts with five items. Swiping it to index 4 brings the count to ten. So a full server page of ten is probably being cut down somewhere: either only the first five are used to build the list pages, or the detail adapter gets a five-item slice and has to fetch again to reach the rest. Either way the reader loses half a page until they swipe, and the next fetch probably asks the server for data the client already had.

The fix is to build the list from everything the response carries: ten items split into pages of five, giving two pager pages. The detail viewer should get the same ten. Then `pageNum` and `indexNum` keep their meaning. Tapping the third headline on the first list page still opens the detail at index 2 with pageNum 0, and collect and share act on that article as before. I would rather keep the paging logic the app already has than add a second counting scheme. The only real change is that one server page equals ten articles, not five.

With ten loaded up front, the next load starts at the last article, index 9, and asks the server for page 2. In the test fixture that page comes back with a null body. That case needs a firm outcome: no new items, the adapter count stays at ten, the current position stays valid, and a toast reading "已经是最后一页了" appears. A null body must not be treated as an empty list that resets anything. Back navigation afterwards should still finish the activity with result code 1.

In the test file, `pagerWith` for `news_viewpager` should expect 2 pages, both in the error-retry path and in `tapThirdHeadline`, and `news_detail_viewpager` should expect 10. Its doc comment should say the list is the server's first page of ten across two pager pages. The detail test should stop relying on a swipe to index 4 growing the list. Instead it should move to index 9, wait for the toast, check the count is still 10, and reset `ShadowToast` so later tests start clean.

The test should pin down what is easy to get wrong. The first list page keeps "如何给宝宝洗澡" at slot one and "孕吐怎么办" with its image at slot five. The second page exists and starts with "产检时间表", which proves items six to ten land on the second page rather than being dropped. And the end-of-data path leaves ten articles and shows the toast.